The three commission withdrawal screens (distributor commission, agent commission and my rebate) handle bad input poorly. An amount that is not a number, such as a lone ".", should be refused with "提现金额格式不正确", as the wallet withdrawal already does. When the balance request fails, as it does for a guest, no amount should pass, because no total is known. Separately, the one-yuan treasure page should load its address, with the IMEI, over https rather than http.

The withdrawal click on these three screens probably parses the typed amount directly and compares it with the total from the balance reply. Two inputs slip through that check. A "." is not a number, so parsing it either throws or gives a meaningless value. When the balance request fails, the total is probably never set, and the comparison may then let any amount through. The new reply parsing in AbJsonUtil hints at why. On an error, the reply's content is prompt text rather than the model, so it is now left null, and the screens have to cope with a missing total.

I plan to check each screen in the same order. First, refuse an amount that does not parse, with "提现金额格式不正确". Then, if the total is unknown, treat it as insufficient and show "余额不足，提现金额不能大于总金额". The wallet screen keeps its own wording, with the ASCII comma and "用户余额". That is a different message, so I leave it alone. The three screens probably share this logic, and it still needs a look at whether it lives in one place or is copied three times. If it is copied, each copy needs the fix.

The test loops over all three activities with no balance loaded. It types ".", clicks and expects the format toast, then types "100" and expects the insufficient-total toast. I am also moving the one-yuan page's address to https. Its test pins the exact loaded URL with the IMEI from TelephonyManager.